Every server fetch opens a new database instance on the shared "dobardb" file and never closes it, so connections pile up with each fetch. After a successful fetch, the instance should be released once the server list has been read back.

Right now getServers builds a fresh Room instance with Room.databaseBuilder on every call. On a successful reply it writes the servers, reads them back through db.serversDao().getServers(), posts that list, and then switches to the main thread to run onComplete. Nothing ever closes that instance, so each fetch leaves another open handle on the same file. Moving to one shared database would be a wider change to how the app gets its database. The smaller fix is to close this instance right after the read-back and before onComplete. At that point the posted list is already materialised and nothing else uses this instance. The failure path probably still needs a look for the same leak.

A test should pin down that a splash fetch serves exactly one request. It should also check that rows stay readable through a separately opened database after this instance is closed.